In CollectionUtil, the two methods that split a separator-delimited string into a Vector name their per-piece variables "tmpType" and "tmpTypeInteger". These pieces are arbitrary values, not types, so the names mislead anyone reading the parsing code. The locals should be renamed to describe what they hold. Behaviour must stay exactly the same.

The integer-list parser walks the pieces of inString that end in keyChar. It converts each one with CommonUtil.s2i, boxes it into an Integer held in tmpTypeInteger, and adds that to retVector. The string-list parser does the same walk but adds each raw piece from getPiece. In both, the local is called tmpType, which is probably left over from an earlier use of this code for type codes. Nothing here depends on the value being a type, so I am renaming to tmpValue and tmpValueInteger.

These are method-local variables, so nothing outside the methods can refer to them. No caller or other file has to change. I am deliberately leaving alone the existing quirks the comments describe: trailing text after the last separator is dropped, empty pieces become "", getPiece rescans in quadratic time, and new Integer is still used. Changing any of those would alter behaviour, which belongs in a separate change. Existing tests should pass unchanged, for example "1,2,3" still giving [1,2].